The localhost probe in ProxyConnectionRecognizer reads the "Server" header but never releases its HTTP connection, so each call can leave a socket or stream open. Repeated probing leaks resources. The connection should be closed once the header has been read, even if reading fails.

Right now the method opens a plain URLConnection to localhost, sets a 5000 ms connect timeout and a 5000 ms read timeout, and returns getHeaderField("Server"), which is null when the header is absent. Nothing ever closes the connection. The generic URLConnection type has no close or disconnect method, so the only cleanup would be draining and closing the input stream, and it is never opened here. Because the URL is http, openConnection should give an HttpURLConnection. Casting to it gives me disconnect(), which I can call in a finally block so it runs after every return, including the null that getHeaderField returns instead of throwing an IOException, for example on a refused connection.

I prefer this to getting and closing the input stream. The input stream throws for error status codes, and I only need the headers. The other probes in the class may have the same problem and probably need a look.

A test should check that the Server value still comes back, including null when the header is missing, and that disconnect is called on both the success path and the refused-connection path.